The Robolectric job tests under lib/barcode and the task tests each carry their own copies of the same small helpers. These include reading a string resource, clicking a view and then idling the main looper, and registering a fake zxing scanner for the SCAN intent. The copies have already drifted apart: the barcode manager test registers the scanner activity with the short name "CaptureActivity", while the task tests use the fully qualified name. Each helper should live in one place and be shared by the tests, so the fake scanner looks the same everywhere and a fix only has to be made once.

Right now BarcodeManagerJobsTest defines private static `text(int)` and `click(View)` helpers. It also has a private instance method `installScanner()` that builds a ResolveInfo for "com.google.zxing.client.android" and maps it to `new Intent(SCAN)` on the test's own `context`. PlaylistJobsTest has identical `text` and `click` copies. TasksJobsTest and TasksRulesTest each build the same ResolveInfo inline, or through `addScanner()`, using the fully qualified "com.google.zxing.client.android.CaptureActivity". The barcode manager copy uses just "CaptureActivity". That name is not a real class name, so anything that resolves the scan intent and reads `activityInfo.name` would see a different value in this test than in the others. The duplication is what let that happen.

My plan is to make `installScanner` in BarcodeManagerJobsTest public and static, taking the Context to register against. It should use the fully qualified class name so it matches what the task tests already expect. I'm keeping it here and not in some shared utility class because this test is the natural owner of the scanner fake, and the other tests can call `BarcodeManagerJobsTest.installScanner(app)` or `installScanner(activity)`. The three call sites in this class then pass `context`. For `text` and `click` I'll import the static helpers from MainScreenJobsTest, which probably already holds or will hold them. `first` should come from MainFreeStartTest rather than MainScreenJobsTest. I still need to check that both classes expose those helpers with matching signatures, and that `click` there also calls `idle()` after `performClick()`.

Other files need updating at the same time. PlaylistJobsTest drops its own `text` and `click` and switches imports the same way. TasksRulesTest replaces `addScanner()` with the shared installer, and TasksJobsTest replaces its inline ResolveInfo block. Once nothing else uses them, the `ActivityInfo` and `ResolveInfo` imports in the task tests can go, and probably the `RuntimeEnvironment` import here too.

One edge case is that the installer now takes whichever Context the caller passes: the application in TasksJobsTest, an activity in TasksRulesTest. For these Robolectric tests both should reach the same shadowed package manager, but that is worth confirming. On testing, the existing scan flows should keep passing unchanged. These are scanNameTickRenameAndDeleteACodeOtherAlarmsUse, orderModeDragsAndLocksAndCodesAreCopiedFromAnotherAlarm and scanningACodeAlreadySavedNamesItAndAddsNothing. They pin down that the scan button still finds the fake scanner now that it has the fully qualified name. The barcode task tests should pass as they did before.